The course detail test picks the "All courses" tab by assuming it sits at index 1 and that its page has tag "f1". When "My courses" changes where tabs fall, the test picks the wrong page or waits forever. It should find "All courses" wherever it is.

Right now the test waits for the courses TabLayout to have more than one tab. It then selects getTabAt(1) and looks up the pager page through the main_frame fragment's child manager under the fixed tag "f1". That hard-codes the position of "All courses". Whether a "My courses" tab is present, and where, probably decides that position, so a layout change silently points the test at another list. CourseOrderTest has the same pattern. Rather than fix each test's index, I'll give Home a helper. It walks the tabs, compares each tab's text with the all_courses string resource, selects the match and returns "f" plus its index. If no tab matches it throws an AssertionError, so the failure names the problem instead of timing out.

The tag convention "f" plus position is what ViewPager2's FragmentStateAdapter probably uses. I'm relying on that, as the old "f1" already did. Both tests then pass the returned tag to findFragmentByTag. The wait condition stays as it was, a non-null page view whose course_list RecyclerView has children. Whatever the tab order, the test should land on the All courses list.